SimpleProfileFragment, a Kotlin fragment, calls its lifecycle-binding and bottom-sheet helpers through classes and methods with unclear single-letter names, such as com.f.a.c.b_2.a(...) and a chain of .a(...) and .b() calls. Nobody can tell what these calls do without digging into them. Sibling fragments are moving to the real RxBinding, RxLifecycle and cocosw BottomSheet APIs. This fragment should use the same readable calls, and its behaviour must not change: the Next button still follows the name field, and the profile update still stops with the view. The avatar picker sheet must also work as before.

Right now the fragment does two jobs through helpers whose names are unclear. It wraps RxTextView.textChanges(nameEditText) and viewModel.updateProfile() in com.f.a.c.b_2.a(observable, this), which by its use ties each stream to the fragment's lifecycle. It also builds the avatar sheet with com.roselism.bottomsheet.c_2.a_2(...). That builder is chained through .a(title), .a(menu) and .a(listener), then .b(). The call sites suggest .b() shows the sheet. Other fragments are being moved to the real names. SettingsFragment now calls RxlifecycleKt.bindToLifecycle with the fragment cast to LifecycleProvider, and it uses BottomSheet.Builder with title/sheet/listener/show. I want this file to match them.

Since this is Kotlin, I'll import com.trello.rxlifecycle.kotlin.bindToLifecycle and use the extension form, observable.bindToLifecycle(this). That reads better than the static call Java has to use. For that to compile, BaseFragment has to be a LifecycleProvider. The Java cast in SettingsFragment does not show that it is, since SettingsFragment extends me.belrora.yoc.app.ui.Fragment rather than BaseFragment, so I still need to check. For updateProfile I drop the explicit <Boolean> type argument and let inference supply it. That also needs a quick check that bindTo still resolves its lambda's type. The sheet becomes com.cocosw.bottomsheet.BottomSheet.Builder(context, style) with .title, .sheet and .listener, then .show(). The menu listener body stays as it is, including its false return. The permission callback is not touched.

Tests should pin down a few things. The Next state must be false for a blank name and true for a non-blank one. The update subscription must stop when the fragment's lifecycle ends, so the loading indicator can't flip after the view is gone. Finally, tapping the avatar with permission granted must show a sheet with the avatar title and the photo menu, and picking the camera item must still call accountService.openCamera.